The presence data grid still imports TemporaryLRMIExtension from the com.mileren.lrmi package. When the secure grid is enabled, it also defaults the SSL filter factory to a class in com.mileren.lrmi.nio.filters. Those classes now live under com.gigaspaces.lrmi. The code needs to point at that package so it compiles and the default secure-access setup loads a filter factory class that exists.

LpsDataGridImpl refers to the LRMI layer in two ways. One is a compile-time import of TemporaryLRMIExtension from com.mileren.lrmi. The other is a string: when ps.datagrid.secureAccessOn is true, the value of ps.datagrid.SSLFilterFactory is read with a default of "com.mileren.lrmi.nio.filters.SSLFilterFactory" and placed into the system property named by GS_LRMI_FILTER_FACTORY_PROPERTY. The LRMI classes are provided under com.gigaspaces.lrmi, so the import would fail to compile. The string default is the riskier of the two, because the compiler never checks it. It would only fail at runtime, when the grid tries to load the filter factory by name.

The fix is to rename both to com.gigaspaces.lrmi, keeping the same class names. An explicit ps.datagrid.SSLFilterFactory value still overrides the default. Any deployed properties files or config templates that set the old package name explicitly will still break, so I need to search for them along with other source files that use com.mileren.lrmi. A useful test would enable secure access without setting the factory property and assert that the system property holds a class name that loads.